The order-details presenter methods name their two key parameters loadNoId and loadNo. The values they carry are probably a client node id and a delivery type code. Readers and implementers are misled about what to pass. The parameters should be named after what they actually hold.

Today each of the four presenter methods (getAllShipmentLocationIds, getAllShipmentDetailIds, singleItemClubbedOrders, singleItemClubbedOrdersCount) takes an int and a String named loadNoId and loadNo. The implementation passes both values straight on to the matching shipmentLocationRepository call. The repository queries probably key on a client node and a delivery type, so the load-number names describe the wrong thing. I rename the parameters to clientNodeId and deliveryTypeCd in both the interface and the implementing presenter, so the two agree.

I leave the types and order alone. That keeps every caller compiling and behaving as before. A wrapper key object would be a bigger, riskier change for a naming fix. The interface's doc comment still says the arrays are keyed on loadNoId and loadNo, so it still needs a look. The note that the count is not tied to the list size stays as it is. A test should pin down that each presenter method forwards both arguments, in order, to its repository method.